In the order list, once a tab hits the end of its data, load-more stays blocked. After switching to another order-status tab, or after the page is reloaded, scrolling to the bottom no longer fetches more orders. Each new listing should be able to load further pages again.

`notMoreData()` calls `refresh.finishLoadMoreWithNoMoreData()`, which puts the refresh layout into a no-more-data state that blocks load-more. According to the comment, only a pull-to-refresh clears it. Two other paths restart the list at `pageNo = 1` and call `mPresenter.getData(paymentStatus, orderStatus, pageNo)`. One is the tab-switch handler, which sets `orderStatus` and friends. The other is `refreshPage()`. Neither clears the flag, so a fresh listing inherits the previous listing's "no more data" state and can't page past its first page.

I'll call `refresh.setNoMoreData(false)` in both places, right before resetting `pageNo`. Doing it at the start of the reload, not in the presenter callback, means the flag is clear before any new response comes in. If the new listing really is short, `notMoreData()` can still set it again. I'll also update the comment on `notMoreData()` so it lists refresh, tab switch and page reload. A test should exhaust one tab, switch tabs, and check that load-more requests page 2. It should do the same after `refreshPage()`.